In the love2048 activity, several local variables carry the "m" prefix that the codebase reserves for member fields. The examples are the authorization code in the login callback and in parseAuthorizationCode, the token info URL, and the parsed TokenInfo in the HTTP response handler. This makes locals look like fields. Because the class does have real members such as mActivity and mLoginCallback, a reader can easily assume shared state is being written when it isn't. Rename these locals so they follow the usual local naming convention. Behavior must not change.

The login callback's onFinished parses the returned data into a local named mAuthorizationCode and passes it to onGotAuthorizationCode. Inside parseAuthorizationCode, another local with the same name starts as null. It is filled from the "data" object under AUTH_CODE only when "errno" is 0. It is then logged and returned. In onGotAuthorizationCode, the GET URL is built into a local called mTokenInfoUrl from BAOPIQIURL plus the code. The response handler parses the body into a local mTokenInfo and hands it to onGotTokenInfo. None of these are fields, yet each one carries the member prefix.

The problem is readability, not correctness. Elsewhere in the class the "m" prefix marks real members, for example mActivity and mLoginCallback. Reusing it on locals suggests that state persists between calls. That confusion matters most in asynchronous code, such as the SdkHttpListener callbacks and the runOnGLThread path. The fix is to drop the prefix, giving authorizationCode, tokenInfoUrl and tokenInfo.

One thing needs checking before I rename. onGotAuthorizationCode already has a parameter called authorizationCode, so I can't introduce a new local by that name inside it, and I don't. The renamed authorizationCode locals sit in onFinished and parseAuthorizationCode, which are separate scopes. In the response handler, tokenInfo is declared inside an anonymous class method. I should confirm that no field named tokenInfo or tokenInfoUrl exists that the new local would shadow in a way that matters. This is probably fine, but I should still look. I'll also keep the log text "parseAuthorizationCode=" exactly as it is, because only the variable name changes.

Nothing outside these methods refers to the locals, so no other files need to change. A test doesn't need new assertions. The existing behavior should hold: a JSON payload with errno 0 still yields the code, any other errno or unparseable input still yields null, and the token URL is still BAOPIQIURL concatenated with the code. Compiling cleanly and running the login flow once confirm that no reference was missed.